The home activity no longer builds against the connection view model and screen composables it drives. It still targets an older welcome view model whose flows, getters and handlers have different names. It also passes arguments to the Welcome, Help, How to Connect and other help screens under parameter names those screens no longer declare. Beyond compiling, several network signals reach the wrong handler: VPN detection, Wi‑Fi being off, connectivity changes and newly added Wi‑Fi networks each trigger an unrelated action. The home screen should build again and react correctly to each connection condition.

Today the activity injects a welcome view model from the runway home package and reads from it by name: uiEvents, screenState, alert, heroState, pageIndex, welcomeText and contentItems, plus handlers such as onPrimaryButtonClicked and the alertDialog* callbacks. The connection logic now lives in IfeConnectionViewModel, which exposes uiEventFlow, screenStateFlow, heroContentStateFlow, heroComponentStateFlow and carouselIndexFlow as flows. It exposes getHeroMediaUrl, getHeroMediaFiles and getAnalyticsScreenState as getters, and onConnectionStateAction, setHeroComponentState and the onAlert* handlers as actions. I'll import that class under the alias WelcomeViewModel so the field type and the UiEvent reference keep reading the same, and the rest of the activity changes only at the call sites.

The mis-wiring matters more than the renames. The connection status receiver currently calls onWifiDisabled when connected and onVpnDetected when not. updateNetworkState does the same on the Wi‑Fi transport branch. The VPN check fires onConnectionStateAction, the Wi‑Fi-off branch fires onRetryClicked, and the new-networks path calls onAddWifiNetwork. I'll route each signal to the handler that matches it. A connection or Wi‑Fi transport starts startWifiNetworkCheck, and no connection or another transport goes to onRetryClicked. A VPN transport goes to onVpnDetected, Wi‑Fi being disabled goes to onWifiDisabled, and new networks call startAttemptingConnection. That last call still comes before recheckConnection inside runWhenNetworkReady, so the view model learns about the networks before the recheck.

The screen composables have also changed their parameter names. Welcome now takes alertType, heroComponentState, videoUrl, heroImageFiles, carouselIndex, onPrimaryAction, onSecondaryAction, the three onAlert*Action callbacks and heroCallback. Help wants versionName, versionCode, onBackClick and onItemClick, and HowToConnect wants onBackClick and onAction. The smaller screens take onBackClick, with onAction for LaptopIFE and onEvent for CustomerService. I'll keep the local variable names in the Welcome block as they are, so only the named arguments change. I could instead rename every local to match, but that widens the edit without changing behaviour. The Help screen's own imports and analytics field names are shifting in step, so those files need to land together with this one.

Two structural points remain. With @AndroidEntryPoint, the class has to extend Hilt_HomeActivity directly, probably because the Hilt bytecode rewrite that normally swaps in the generated base isn't applied here. The listener interface comes in as an alias of com.squareup.seismic.ShakeDetector, which is an unclear name for a connection monitor. Its callback is hearShake rather than onDetected, so the empty override is renamed to match and stays a no-op. getSystemService for ConnectivityManager gets an explicit cast so the later property reads are on a non-null type.

Some behaviour must not move. When capabilities is null, updateNetworkState still does nothing, so the view model keeps its previous state. The contentItems for Welcome are still captured once through remember, now from getHeroMediaFiles(), so later changes aren't seen until the entry is recreated. A null versionName still shows as an empty string. The ui event collector still runs under repeatOnLifecycle at CREATED.

A test should pin down the dispatch table and not the names. For a faked ConnectivityManager, it should check the VPN transport calls onVpnDetected, and Wi‑Fi being off calls onWifiDisabled. A Wi‑Fi transport or a connected broadcast should call startWifiNetworkCheck, while no connection or a non-Wi‑Fi transport should call onRetryClicked. Null capabilities should call nothing. For the new-networks path, the test should assert that startAttemptingConnection happens before the recheck. A compose-level check that the Welcome primary action reaches onConnectionStateAction, and that Help navigates to the HowToConnect destination, would catch argument mix-ups the compiler can't.